When creating a backup archive fails partway through, a truncated, unusable zip file is left at the target path, where it can later be mistaken for a valid backup. A failed backup should leave no partial file behind. If the target cannot be opened at all, nothing there should be touched.

Today `backupFile(BackupFile, File, File)` opens a `ZipOutputStream` over a `FileOutputStream` on `zipOut` in a try-with-resources and calls `compressFile`. If `compressFile` or the close throws, the stream is closed but the half-written zip stays on disk. The fix is to catch `IOException` and `RuntimeException`, delete `zipOut`, and rethrow, so callers still see the failure. The delete has to run after the stream is closed, because a file can usually not be removed while it is still open. A catch clause on the try-with-resources runs after the resources are closed, so putting it there also covers failures during close.

The edge case is when `FileOutputStream` itself fails to open `zipOut`. That file may be an existing backup we have no right to destroy. So I construct the stream before the try and bind it as the resource inside it. An open failure then escapes without reaching the delete. `BlockEditor`'s save path gets the same treatment, skipping the delete on `FileNotFoundException`. A test should check two things: a `compressFile` failure removes `zipOut` and rethrows, and an unopenable target is left untouched.